The upload check in the review order detail screen stores the accessory id read from each row's image tag in a variable called `tag2`, which says nothing about what it holds. Give it a name that states its meaning so the missing-image check is easier to follow. Behaviour must not change.

Before letting the order go through, the review screen walks each goods row, finds `img_noTraceability`, and reads the `tag_1` tag. The comment above explains that `showUploadResult` puts the accessory id in that tag, and that the tag becomes empty after a confirmed delete. The value is stored in `tag2`, which is misleading because the key is `tag_1`, and a reader has to match the name back to the comment. If the value is null or its string form is empty, a tip dialog naming the goods is shown and the method returns early. I am renaming the local to `accessoryId`, the same kind of meaning-based renaming the other activities are getting.

Only the declaration and its two uses in the condition change. The `getTag` call, the null and empty check, the dialog text and the early return stay exactly as they are. It is a local, so nothing outside the method refers to it. An existing test, or a quick manual pass with a missing upload, should still bring up the same dialog.